The reader crashes when its view is reset while no current chapter is loaded. Chapter-title lookups also abandon the whole method as soon as a title matches, skipping whatever work follows them. Reset should survive a missing chapter, and title updates should finish normally.

In the reset routine, after resetting the more_previous and more_next positions, I read ReaderUtility.getCurrentChapter() and at once write its offset and finished fields. When no chapter is current the getter can probably return null, and then the method throws before view.repaint() and ReaderBannerAd.getInstance() run. I wrap only the two field writes in a null check, so the repaint and ad setup still happen either way. I prefer this to returning early, which would skip the repaint. A test should call reset with no current chapter and confirm there is no exception and the view repaints.

In the two title-lookup loops, a match sets the title and then returns from the whole method. That skips anything after the loops inside the try block. I change these to break, which leaves only the innermost loop. In the second lookup there are enclosing loops, so iteration can continue past the match. I still need to check that later passes cannot overwrite the title already set, and that the code after the loops is meant to run once a match has been found.